The search screen has fallen out of step with the navigation base class, the search view model, the navigation helper and the result type it uses. It still refers to their old member names, so it no longer builds. When the results panel collapses, the soft keyboard is not dismissed and stays over the screen. Please bring the search screen in line with the current APIs without changing its behaviour. Keep the toolbar with no title on start, the saved last query, and the three-character rule for the failure message. Also close the keyboard on collapse.

SearchFragment overrides toolbarThemeRes. It opens results through Navigation.createFragmentForUri and calls resetNavigation(null) in onStart. It reads viewModel.query in three places: when saving state, when recording lastQuery, and when choosing between "autocompletesearch.no.result" and "autocompletesearch.placeholder". Its failure branch matches Outcome.Error and Outcome.Unauthorized. The other screens that extend NavigationFragment now override toolbarTitleRes. NavigationFragment is gaining setupToolbar(title), which sets the toolbar title through setToolbarTitle. The callers of the old names need updating.

For each rename I take the new name and keep the behaviour the same. toolbarTitleRes still gets R.style.ToolbarTheme, which is what the sibling fragments assign. In onStart, setupToolbar(null) replaces resetNavigation(null). It stays paired with setNavigationEnabled(true), as the existing comment on onStop pairing requires. currentQuery replaces query everywhere it is read. The `>= 3` threshold and the null-to-zero fallback stay untouched, so "ab" still gives the placeholder and "abc" still gives no-result. The failure branch now names Outcome.Failure next to Outcome.Error. I still need to confirm that this covers every non-success case, so the `when` stays exhaustive. Navigation.resolveFragment gets the same three arguments. The adapter's constructor now takes a positional int before translations, and I pass 0. I should check what that parameter means before settling on 0.

The collapse listener currently calls isN3CompactEnabled() and throws the result away. It is unclear what that call was meant to do, and it has no visible effect. I replace it with view?.windowToken?.let(viewModel::hideKeyboardFromWindow). The null-safe chain covers a collapse that fires after the view is gone or detached, when there is no token and nothing should happen. The isStateSaved() guard that follows is kept, so the activity is still finished only before state is saved.

Tests should check the following. The saved bundle holds currentQuery under "lastQuery". A failure with a two-character query shows the placeholder key, and a failure with a three-character query shows the no-result key, for both Error and Failure. Collapsing hides the keyboard, and it does not crash when the view is null. Collapsing after state is saved does not finish the activity.